The follow buttons in search results have no check that their labels can actually be read. This covers the user results list and the user row on the combined "all" results page. Today the tests only confirm that tapping follow changes the fan count or the status text. They never check that the label stands out from its background, and they keep no picture of either state. A button whose words blend into its fill after following would pass unnoticed. The search tests should hold the follow button to a 3:1 contrast before and after following, and keep screenshots of both states.

In the user search test, the test finds the first row's tv_gz view and taps it, then waits until the row's user shows 2 fans and asserts that. On the all-results page it taps the follow control and waits until tv_user_status reads "已关注". Neither test looks at colour. The new-fans list test in FansListsTest now has two package-level helpers. back draws a view into a bitmap and samples the pixel at (1,1). contrast computes the WCAG ratio. I reuse both here rather than writing a second copy, so the measurement stays the same across screens.

The row view holder can be rebound after the tap, so a reference held from before might point at a stale view. I wrap the lookup of tv_gz in a lambda that fetches it fresh each time, and wrap the contrast check in another lambda. I take the "before" reading before tapping and the "after" reading after the fan count reaches 2. I assert both together at the end so the screenshots still get written when one fails. Taking the back colour at (1,1) assumes the button's fill reaches its corner. A button with a rounded corner or inset padding could sample a transparent pixel of the bitmap instead, which is worth keeping in mind if a result looks odd.

On the all-results page I only save screenshots around the follow, named search_all_follow.png and search_all_followed.png. I add no contrast assertion there yet, because the status is a separate tv_user_status text inside the follow container. Which view carries the background there still needs a look before I measure it. Whether TextView is already imported in this test file needs checking too.